The playlist-name dialog hands its result back under a hand-typed "EXTRA_ALBUM_TITLE" string. Other screens also pass tracks and media types through intent extras with literal keys. One mistyped key on either side silently drops the value, and nothing catches it at build time. The dialog should keep its behaviour: refuse an empty name with a toast, return a non-empty one with RESULT_OK. It should take its result key from the project's shared extra-key definitions, so the caller and this screen cannot drift apart. Minor clutter in the dialog should be tidied at the same time.

Right now MakePlaylistActivity wires the create button to a listener named mOpenClicked. It reads the text field, and if the name is non-empty it calls setResult(RESULT_OK) with the name under the literal "EXTRA_ALBUM_TITLE" and finishes. Otherwise it shows the empty_field toast and stays open. The name mOpenClicked doesn't fit, since the button creates a playlist. The prompt setup also goes through three throwaway locals just to format create_playlist with an empty string.

The real concern is the key. The caller reading this result probably uses its own copy of the same literal, and the sibling screens (MenuMusicJamActivity, PictureActivity) pass "EXTRA_TRACK" and "EXTRA_TYPE" the same way. I'm moving the keys onto the Constant class in the model package and importing it here. I'll use Constant.EXTRA_ALBUM_TITLE so both ends reference one symbol. The string value behind it has to remain the same, or callers still reading the old literal would break; I need to check that, and also update whichever activity consumes this result. I'll rename the listener to mCreateClicked and inline the prompt formatting into a single setText call with the same "" argument.

The edge cases stay as they are. The name != null check is redundant but harmless, and an empty name still keeps the screen open. A test should cover two paths. A non-empty name must come back as RESULT_OK with the name under Constant.EXTRA_ALBUM_TITLE and the activity finished. An empty name must set no result and leave the activity running.